Drawing an arc by dragging from a node's name label in the MRGP editor goes wrong. The rubber-band line does not follow the pointer: it is drawn offset by the distance between the label and its node. Its start point on the node's rim is aimed in the wrong direction too. Also, cancelling the arc property dialog that opens after an arc is drawn does not discard the arc. It stays wired to both nodes. Dragging from a label should behave just like dragging from the node itself, and Cancel should leave the model as it was before the drag.

In MrgpNodeLabel the drag and release handlers build panel coordinates as hostNode.x + e.getX(). But the mouse event coordinates are relative to the label, not to the host node, and the label sits at its own x, y. So every end point is shifted by the label's offset from the node. The start point has the same fault: CalcOutlet is passed deltaX - r and deltaY - r, which treats the label-relative offset as if it were node-relative. The outlet therefore lands in the wrong place on the rim. The fix is to use the label's own x and y to get panel coordinates. I then subtract hostNode.x and hostNode.y and r to get the offset that CalcOutlet expects, the offset of the pointer from the node's centre. I could have translated through getLocation or convertPoint, but the fields are already at hand, and the arithmetic makes the frame of each value explicit.

The dialog problem is one of ordering. On release, both the node-target branch and the label-target branch create the MrgpArc, add it to the frame, and call frame.displayProperty(arc) at once. Only after that do they run updateDesignArc, addOutArc, addInArc and the PeerNodes.put. The dialog is modal, so Cancel runs before the arc is joined to either node. Whatever detaching Cancel does probably finds nothing to undo, and the joining that follows then attaches an arc the user meant to drop. Moving displayProperty to after all the joining fixes this. I still need to check that Cancel's removal really reverses addOutArc, addInArc and the PeerNodes entry.

MrgpNode has the same two branches for drags that start on the node itself, with the same early displayProperty call. It needs the same reordering, or the two drag sources would behave differently. The second-arc case, where numArcs is 1 and updateDesignArc adds a bend point, must also run before the dialog. The loop branch should be looked at separately.

Tests should drive real mouse events: a node with its label moved away from the node, a drag from the label onto a second node and onto that node's label, and the dialog answered as it opens. They should check that the arc connects the right pair and that its start point is on the source rim facing the pointer. They should also check that after Cancel, neither node's in-arc or out-arc lists nor PeerNodes still holds the arc, and that after OK they all do.